When a service request fails to send, or the server answers with nothing, the request screen either closes silently or, for an empty answer, stays stuck open. The user never learns anything went wrong. Both cases should show the app's generic error message and close the screen. Pressing back after a successful request should also open the main screen once, not twice.

In `onPostExecute`, a null `serverResponse` reaches `finish()` with no toast. An empty `JSONObject` (length 0) is worse. `getString("message")` throws `JSONException` because there is no key. The catch only prints the stack trace, so `finish()` is skipped and the screen stays on. Reading a message from an object I already know is empty makes no sense. So I will show `R.string.erroroccured` for both cases and always call `finish()`, with the same centred gravity as the other toasts. The existing test for a refused request should assert that this text is the latest toast, on top of `isFinishing`.

The back handler, once `serviceId` is set, starts `MainActivity` with the stack cleared. A delayed start is probably still queued on `mHandler`, so MainActivity could be launched a second time after back. Calling `mHandler.removeCallbacksAndMessages(null)` first drops that pending start, so back is the only launch. I should check that nothing else the activity still needs is posted on that handler.